On Android 12 and older, the app's login and registration read the device's Bluetooth name and send it to the backend as part of the device details. On a device that has no Bluetooth name set, that lookup returns nothing, and the user cannot register or log in. Those devices should register and log in like any other, sending an empty name. The account tests should also check that a wrong verification code is refused, both when resetting the password and when deregistering the account, and that neither action goes through until the right code is entered.

In LoginViewModel and RegisterViewModel, when Build.VERSION.SDK_INT is at or below VERSION_CODES.S, the code fills a Kotlin variable from Settings.Secure.getString(contentResolver, "bluetooth_name"). That call comes from Java and may return null when the setting is unset. The value is then built into the device info JSON. A comment already in RegisterViewModel says the name can be empty, leaving device_model ending in a bare slash, so an empty string is clearly an accepted value. A null is not. Depending on how the variable is typed, it either throws at the platform-type boundary or carries the null into the JSON, and the login or register flow fails.

The smallest fix is to add `?: ""` right after each getString call. I'm choosing this over wrapping the whole device-info block in a try/catch or skipping the field entirely, because the backend already handles the empty case and this keeps the request format unchanged. Both view models need the same fix, since registration and login each go through this branch. Devices on newer SDKs never enter the branch, so their behaviour stays as it is.

To test it, I will make the existing phone register-then-login test take the phone number as a parameter. Then I add a second test that sets Build.VERSION.SDK_INT to 31 through ReflectionHelpers.setStaticField and runs the same flow with a different number, 13900007008. Robolectric's Settings.Secure probably has no "bluetooth_name" entry, so this reproduces the unset case without further setup. The SDK field is static and shared across tests, so I'll restore the original value in a finally block. Otherwise a failure here would leave later tests running on a fake SDK level.

In the password-reset test, I'll first submit the code with an extra "0" appended. The test then waits for the toast "验证码错误" and checks that the activity is not finishing. It also checks that User.loginToken is still non-empty, since a successful reset clears the token and its survival shows the reset did not happen. After that it enters the right code and continues as before, expecting the activity to finish and the token to become empty. The test types the "pw2" passwords only once, before the first attempt, so only the code differs between the two attempts.

The deregistration test gets the same treatment. I'll build a LogOffActivityThree from a copy of the intent whose "code" extra carries the bad value, and tap quit. The test expects the same toast, a non-finishing activity, the user still present in the backend via backend.findUser(phone), and a token that is still set. Then I finish that stray activity before launching the real one. Building from Intent(toThree) keeps the "reason" extra and leaves the original intent untouched for the real attempt.

These tests pin down three things. An unset Bluetooth name on an older SDK no longer blocks registering or logging in. A wrong code has no side effect on the account or the session. A correct code after a wrong one still works. I should check that the toast helper reads the latest toast. Otherwise an earlier toast could make a wait condition pass too early.